The port detail screen no longer fits the shared UI helpers it depends on. The theme colours now use capitalised names. The pill badge, the port title and the safe activity-launch helper have new parameter names or a new call form. The back button icon is meant to come from one shared place. Until the detail screen is brought in line, the module won't build, and the detail page (back, favourite, version picker, fork rows) can't be used. The screen should look and behave exactly as it does today.

The detail screen reads the theme colours through the lowercase names `accent` and `night`. It uses them for the favourite heart tint, the selected version row's tinted background and border, the recommended-fork dot, the fork repo link text, and the pill badges. The theme and the library list code now refer to these colours as `Accent` and `Night`, so the imports and every use here have to follow. This is a straight rename. The values don't change: the 0.18 alpha on the selected row and the white or transparent fallbacks stay exactly as they are.

Pill is called with `containerColor` and `contentColor`. The shared pill now takes `container` and `content`, so the three call sites move to the new names and keep the same colours. Those sites are the recommended and installed badges in VersionPicker and the recommended badge in ForkRow. The installed badge still uses the scheme's secondary colour with Night text. PortTitle is called with `iconHeight` in ClassicPortPage, and that parameter is now `height`. The 96dp on wide layouts and 64dp on phones, and the headline style choice, stay as they are.

The launch helper used in ForkRow's `openRepo` is now an extension on the context. So `startSafely(context, intent)` becomes `context.startSafely(intent)`. The lambda stays inside `remember(context, fork)`, so it is still rebuilt only when the context or fork changes. The intent is still an ACTION_VIEW for the GitHub page formed from `fork.repo`. I considered keeping a small local wrapper with the old signature, but that would leave two ways to do the same thing. Calling the extension directly is clearer.

For the back button, I'm replacing the inline ArrowBack `Icon` with a call to `PortDetailSingletons.backIcon()`. The reason is that the back icon and its content description then live in one place and aren't rebuilt differently on each screen. The IconButton around it, with its panel container colour and `onBack`, stays unchanged. I still need to check that this helper uses the `R.string.back` description, so that screen readers don't lose the label. I also need to check whether the AutoMirrored ArrowBack import in this file becomes unused. The material `Icon` import is still needed for the favourite button, and `stringResource` is still used widely.

Edge cases are few, because nothing here changes behaviour. The favourite tint must still switch between Accent and white on `favored`. The version picker can show both the recommended and installed badges on one row, or the installed badge on several rows at once, and that must still hold. ForkRow's grey dot for non-recommended forks keeps rows aligned and must stay. Because other files rename the same symbols together, any remaining use of the old lowercase names or old parameter names elsewhere will fail to compile. That is useful: a project-wide build will surface anything I missed.

For tests, a successful build of the module is the first check. Beyond that, a Compose UI test on the detail screen should pin down the following. The back button still exposes the back content description and calls `onBack`. The favourite button's description flips between add and remove. The recommended and installed pills appear on the right version rows. Tapping a fork row fires a view intent for that fork's GitHub page. A screenshot comparison of the selected version row and the pills would catch any colour mix-up between container and content after the rename.